The generated factory classes in the dependency layer, including BuyBouquetUseCaseFactory, refer to their framework types by unclear names such as c.b.c_2 for the factory interface and javax.a.a_2 for providers. Anyone reading or maintaining these classes cannot tell what those types are. They should instead name Dagger's factory contract and the standard javax.inject provider type directly. That way the factories are readable, line up with the rest of the injection code, and can be wired by code that expects the real types.

Today BuyBouquetUseCaseFactory implements c.b.c_2. It holds two providers, one for BuyBouquetUseCase and one for BuyBouquetUserInfoUseCase, both typed as javax.a.a_2. The constructor and the static create method take those same types and only store them or pass them on. Per its class comment, the product is a BuyBouquetsViewModel that combines the purchase and user-info use cases. Nothing about that behaviour needs to change. The problem is only that the types are named so that nobody can tell they mean Dagger's Factory and javax.inject.Provider. It also probably means the class doesn't match what the component code hands it.

I'll rename the types in place. The class will implement dagger.internal.Factory, and each field and parameter will become javax.inject.Provider of the same element type. The generic arguments, field names and the create-to-constructor path stay as they are. I'm using fully qualified names because that is how this class already writes javax.a.a_2, and it keeps the imports untouched. The other factories in this sweep do the same, except PasswordPresenterProvider, which already imports its types. There it makes sense to import dagger.internal.Factory and Preconditions, and to swap f_2.b for checkNotNullFromProvides.

The same rename has to happen across every factory that still uses c.b.c_2 or javax.a.a_2. Any callers that build these factories with the old provider type need a look, since the signatures of create and the constructors change. A compile of the whole module is the main check. Beyond that, a test should confirm that create with two providers returns a factory whose get still pulls from both providers each time and yields a fresh view model.